The career-edit binding is declared as a subclass of FontItem rather than the career-edit layout's base binding class. It also lacks the invalidateAll and setVariable members that every data-binding implementation must supply. As a result it cannot be used where a CareerEditBinding is expected. It should be a proper, complete binding for that layout, in line with the other generated-style bindings.

Today CareerEditBinding2 extends FontItem, which is unrelated to the layout it serves. Its javadoc says it resolves 19 views by id and has no bound expressions. So it cannot be handed out as the career-edit binding, and it is probably not a usable ViewDataBinding at all, because invalidateAll and setVariable are missing. I'm switching the superclass to CareerEditBinding, which is probably the abstract base for this layout and should expose the view fields. I'm also adding the two overrides. I want them identical to the ones being added to AlarmItemBinding, CardViewBinding2 and the other siblings, so all these classes behave alike.

With no expressions and no layout variables, invalidateAll simply calls markDirty, and setVariable returns false for every id. Values go through the typed setters, so returning false tells the framework the variable is unknown instead of silently swallowing it. I still need to check that CareerEditBinding's constructor signature matches how this class calls super, and that Fragment_5_CareerEd... gets this type. A test should inflate the layout, check that the result is an instance of CareerEditBinding, and check that setVariable returns false for an arbitrary id.